The saved-task screen starts the create/edit screens with a hard-coded request code of 101. Meanwhile onActivityResult checks a separate field that only happens to hold the same value. Comments currently warn that the two must stay equal. If anyone changes one without the other, the task list silently stops reloading after returning. The launches and the result check should share one definition so they cannot drift apart.

Right now SavedTaskActivity declares CREATE_REQUEST_CODE = 101, and onActivityResult compares against it. Both startActivityForResult calls, the one in the template popup callback and the one in the adapter item click, pass the literal 101. The only thing keeping them consistent is a pair of comments saying the values must match. That is fragile. If the field's value changes, the literals still send 101, the result check fails, and the list no longer reloads when the child screen returns. Nothing errors; it just silently stops reloading.

The fix is to pass CREATE_REQUEST_CODE at both call sites and rewrite the comments so they no longer describe a manual pairing. I'm not introducing a new constant, since the existing field already expresses the intent. Behaviour doesn't change today because the value stays 101. I should search for any other startActivityForResult in the class that still uses 101, since only these two are known. A useful test launches either path, returns RESULT_OK, and asserts the list reloads. It should still pass if CREATE_REQUEST_CODE is changed to another value.